When the measure mode changes, a mux channel sends one command that enables every channel on the device sharing the same mux connection. That command is built one byte off: the opcode 11 (0x0B) goes to position 1 rather than 0, and every channel's enable pair lands one byte later than in the single-channel mux enable. The device probably misreads the group command or ignores it, so the mux channels do not come up reliably after a mode change. The group command should use the same byte layout as the single-channel enable. The mux channel also needs to follow the renamed channel hooks and message field, so it keeps building.

In the mode-change path, MuxChannel allocates a buffer whose size comes from the USB request device's mode. It writes 11 at command[1]. Then, for every channel with the same muxConnect name and muxEnable set, it writes 0x00 and 0x01 at 2 + index*2 and 3 + index*2. The comment beside that code presents the layout as deliberate. The single-channel sendMuxEnable probably puts the opcode at byte 0 and each slot at 1 + index*2, so the two commands disagree. I still need to check that before relying on it. I'll move the opcode to command[0] and the slot pair to 1 + index*2 and 2 + index*2. I'll also rewrite the comment so it points at sendMuxEnable, rather than keep a second, conflicting layout. The shiftIndex call for HID devices and the hasMux gate stay as they are.

The new layout ends one byte earlier for every index. So the highest channel index that fits the buffer is no tighter than before, and probably one slot looser. It is still worth checking that 2 + index*2 stays below the mode-derived size for the largest index a device reports.

The rest follows the Channel base-class renames that other files adopt. onRefresh becomes prepareMeasureMode, which Device.applyPending now calls. seek becomes onMeasureMode, and the override must still call super before its zero-on-start logic. messageCode becomes message in the FF01 receive check, which turns control off. These must match the base class, or the @Override annotations fail to compile.

A test should capture the bytes of the group command for a couple of enabled channels at different indexes. It should assert byte 0 is 11, bytes 1 + 2i and 2 + 2i are 0x00 and 0x01, and all other bytes are zero. It should also check that the result equals what sendMuxEnable produces for the same single channel.